The student-registration code on the second info-entry screen stores the customer id and the request timestamp in locals named `UI` and `RT`. These are just the short wire keys the server expects. Nobody reading the method can tell what they hold without tracing where they come from, and the all-caps names look like constants. The companion add-student screen has the same habit. I want these locals to have descriptive names that say what the values are. The request sent to the server must stay exactly the same: the same keys, the same order, and the same values.

Right now the method reads `customer_id` from shared preferences into a local called `UI` and builds a millisecond timestamp string into a local called `RT`. It then passes both into `ApiClient.postMultipart` twice. The first time is in the full parameter-value array next to the key list that contains "UI" and "RT". The second time is in the shorter value array that pairs with the second key list, which is probably the subset used for signing. The local names simply mirror the protocol keys. That is the readability problem: the key string and the variable are easy to mix up, and `RT` says nothing about being a request time.

I'll rename the locals to `customerId` and `requestTime` and update every use. The string literals "UI" and "RT" in the key arrays must not change, because the server depends on them. Renaming the keys, or adding named constants for them, would touch the protocol or widen the change. The goal here is purely local clarity. Since the value arrays are positional, the main risk is accidentally reordering an element while editing. Each renamed variable must stay in the same slot it occupies now: third in the first value array and first in the second, with the timestamp last in both.

AddStuInfoActivity does the same thing in its add, modify and photo-update paths, so I'll apply the same renaming there to keep the two screens consistent. No behaviour changes, so there is nothing new to test in logic. A useful check is one that captures the arrays passed to `postMultipart` and asserts they are unchanged: the customer id sits at the "UI" position and the timestamp at the "RT" position in both the full and the signed arrays.